When deleting a session, the session, topic and media topic rows are removed inside a database transaction. If any of those deletes throws, the transaction is never ended. This leaves the database in a broken state for later operations. The transaction should always be closed, and it should be committed only when all three deletes succeed.

Right now the code calls db.beginTransaction(), runs the three deleteBySQL calls on sessionDao, topicDao and mediaTopicDao, then calls setTransactionSuccessful() and endTransaction() in sequence. If any delete throws, control skips both calls. The transaction stays open on that connection, and later database work on it probably misbehaves or blocks. I'm wrapping the deletes and setTransactionSuccessful() in a try and moving endTransaction() into a finally. That is the standard SQLite pattern. A failure then rolls back all three deletes and the transaction is still closed, so the rows stay consistent with each other.

deleteRelatedLauncher and ReportLocationHelper.removeTask stay after the block. They run only after a successful commit, which matches the comment that they run after it commits. If a delete throws, the exception now propagates past them, so they are skipped. A test should make one DAO delete throw and then check two things: the session rows are left untouched, and a later transaction on the same db works.